The code calls an equality and uninitialized-property helper from a local utility class named Objects2 in several places. The Kotlin runtime's Intrinsics already provides the same thing. Both should be replaced by one standard helper across the plugins, keeping the same behaviour, so that the local utility class can be dropped.

In the barcode scanner plugin, the lens-facing choice is made by comparing state.options.getCameraDirection() with "front" through Objects2.areEqual. A match gives 0 (front). Any other value, null included, gives 1 (back). Other files call the same class as Objects2.equal and Objects2.throwUninitialized. Having two names for one null-safe equality check gives no benefit. kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException, and this file imports from kotlin already (RangesKt here), so the runtime is available.

I swap the Objects2 import for Intrinsics and call Intrinsics.areEqual. The null handling has to stay the same: a null direction must still not equal "front", so the result stays back-facing. Every other caller of Objects2 across the plugins needs the same migration before the class can be removed, and I should grep for any I miss. A test should confirm that "front" maps to 0 and that null or "back" maps to 1.